Dispatcher's require helper only throws UnsupportedOperationException("gap"), so a failed Kotlin require reports a meaningless error. It should throw IllegalArgumentException carrying the message, the offending value and a closing character. error and show should throw IllegalStateException with plain String messages.

Dispatcher currently has three generic static methods that return T. error and show already throw IllegalStateException built with String.valueOf(message), but they take Object. require(int, int, Object) is a stub that throws UnsupportedOperationException("gap"), so every failed require reached through it produces an error that says nothing about the cause. Callers are probably compiled Kotlin precondition checks: the message is a prefix, the first int is the rejected value, and the second is a character code (46 is '.'). I plan to build the message as message + value + (char) suffix and throw IllegalArgumentException, which is what Kotlin's require throws. The exception choice is the same as CompletionCallback.fail.

Nothing reads a return value from these methods because they always throw. So I'm changing them to void with String parameters and marking the class final, as the sibling helpers are. Callers that rely on the generic return type, or that pass a non-String object, still need checking before the signatures narrow. A test should check that require(5, 46, "x=") throws IllegalArgumentException with the text "x=5.", and that error and show throw IllegalStateException with the given message.